The highlighted lyric line does not follow playback. It lives in its own state, which is reset to the first line when a song starts, so it can disagree with where the song actually is, and before any line starts it still points at the first one. The sung line should always come from the current play position and the lyrics' line start times, with "no line" shown when none applies.

Today `PlaybackControls` keeps `lyricLine` as a separate `MutableState`. Starting a song sets it to 0 alongside `position`, and anything else that moves it has to do so by hand. This duplicates information already held in `position`, `duration` and the loaded `lyrics`, so the two can drift apart. It also cannot say "before the first line", because 0 means line one. I want to drop the stored state and derive the line on demand instead. I turn `position`, a 0 to 1 fraction, into milliseconds by multiplying by `duration`, and add a small helper for that. Then I build one `Segment` per lyric line from its `getStartTimeMs()` and index, and let the shared `DispatchingTask` pick the segment for the current position under a new kind, 6. That means `DispatchingTask` needs a branch for kind 6, as it does for the other kinds being added elsewhere.

Edge cases: if no `LyricsData` is loaded, or it has no lines, the answer is -1. If the position is before every start time, the task should yield null, which also maps to -1. Callers that read the old `lyricLine` field, and the reset when a song starts, have to move to the derived value. Tests should pin down these cases: no lyrics gives -1, a position before the first start gives -1, exactly at a start time gives that index, between two starts gives the earlier one, and a song change with position 0 gives the expected line.